CardLive's equality check relies on a helper of its own, checks.Equality. Sibling value classes across the app each use a different one of their own. The wanted outcome is one standard null-safe equality helper everywhere. That makes the code uniform, drops the redundant helpers, and keeps behaviour unchanged.

CardLive.equals compares now and upcoming through checks.Equality.areEqual. The class comment says upcoming may be null but now must not be, so the comparison has to be null-safe. Other value classes reach the same result through assorted helpers: NullableEquals in three packages, Checks.areEqual, Checks.equal, and an oddly named l_2.b. I want them all on Kotlin's Intrinsics.areEqual, which already does null-tolerant equality. A local helper per package adds nothing over it. In this file that means swapping the import and the two calls. The cast and the early false returns stay as they are.

The main risk is that checks.Equality.areEqual might not behave exactly like Intrinsics.areEqual, for example by treating two nulls differently. I should look at its body before swapping. A test should pin down that two CardLive instances with equal now and both upcoming null are equal, and that a null upcoming differs from a non-null one. After the migration I also need to check whether checks.Equality still has any callers, or whether it can go.